In DeviceDetailsFragment, the observer that scrolls the list to a newly inserted firmware update item is registered on the elements controller's adapter and never removed. It should stop listening once the fragment's view goes away, so that recreated views do not stack extra observers and a dead view is not kept alive through the adapter.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on deviceDetailsElementsController.adapter inline. Its onItemRangeInserted checks the first model of each inserted range and scrolls to it when it is a firmware update item, with failures caught and logged under TAG. Nothing ever calls unregisterAdapterDataObserver. The controller probably lives longer than a single fragment view (retained across view recreation, for example on back-stack return). In that case each new view adds another observer, and the old ones keep references to views that no longer exist.

I want to hold the observer in a local val so I can reference it again later. I register it as before, then add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy unregisters it. That needs imports for DefaultLifecycleObserver and LifecycleOwner. I tie it to the view lifecycle rather than the fragment lifecycle because the observer scrolls view state, and it is registered per view. I should still check that the setup runs in or after onViewCreated, since viewLifecycleOwner throws earlier. A test should recreate the view several times and confirm that an insertion triggers exactly one scroll, with no observer left after the view is destroyed.